The video viewer screen wires its play/pause, delete, share, back, error, prepared and completion callbacks, plus its progress loop, to helper classes all named with a generic "Viewer…" prefix. The prefix says nothing about what each helper does, and it reads inconsistently next to the edit screen's helpers. I want these names to say plainly what each one handles, with no change in behaviour, so the listeners can be found and followed more easily.

Right now World_VideoViewActivity creates ViewerPlayClickListener, ViewerDeleteClickListener, ViewerShareClickListener, ViewerProgressRunnable, ViewerBackClickListener, ViewerErrorListener, ViewerPreparedListener and ViewerCompletionListener, each passing itself in. The "Viewer" prefix adds no hint to their role. The play one actually toggles play/pause, the runnable updates the playback progress, and the VideoView callbacks are about the video player. I'm renaming them to PlayPauseClickListener, DeleteClickListener, ShareClickListener, PlaybackProgressUpdater, VideoViewBackClickListener, PlayerErrorListener, VideoPreparedListener and VideoCompletionListener. The field progressRunnable becomes progressUpdater. The alternative is to keep the prefix and only add comments, but the edit screen is moving to descriptive names in the same sweep, so renaming is more consistent. The back listener takes a VideoView-specific name so it won't collide with a generic back listener elsewhere in the package.

Renaming the field is the risky part. Anything that references progressRunnable has to follow, and that probably includes the helper classes themselves when they post or remove the runnable through the activity. The class files need renaming to match, and every constructor still takes the activity. The pieces that stay as they are include the wiring order in onCreate, the setVideoPath and seekTo(100) calls, and the seek bar listener. The helper class bodies also need a look to confirm only names change. Nothing here changes behaviour, so a build plus a manual pass is enough: play/pause toggles, progress advances, and delete, share, back and completion still work.